This use case, which performs a module action on a record, no longer compiles against the rest of the codebase. It still imports the old callback, error and network types, from packages the other use cases have moved off. It also implements the old response-value marker interface. The sibling use cases for metadata sync, record fetch and service reports have already moved to the shared callback package, the shared error/tracking type and Retrofit's call and response types. This one needs the same migration so the module builds, with its request flow and error reporting unchanged.

Right now executeRemote fetches an access token through ApplicationUtil.fetchAccessToken. It builds a JSON RequestBody from requestValues.record, falling back to "{}", and enqueues the performAction call. A token failure goes straight to the callback handler. On success it casts the body to JsonObject and branches on the response code. A non-success body is logged and parsed with parseErrorResponse. If there is no body, it reads the errorBody string once, logs it and parses it. Any other outcome, including an exception or a null response, reports an error with code 500. All of this is typed against callbacks.ResultCallback, errors.AppError, network.ApiCall and network.ApiResponse. Those are the packages the rest of the project has left behind.

The cause is a project-wide type consolidation. The other use cases now import ResultCallback from app.callback and use app.analytics3.ZennonixTracker as the error object. That type has the same surface AppError had: an int constructor, a (code, message) constructor, logThrowable and logThrowableWithMessage. They also use retrofit2.Call and retrofit2.Response directly in place of the wrappers. The response-value marker is now UseCase.ResponseValues, not ResponseValue, as FetchRecordUseCase shows. The name ZennonixTracker is unclear for what is really an error carrier, but it is what the siblings use. I will match them and not bring in a local alias.

I could keep the old types and adapt at the boundary, for example by wrapping Response in an ApiResponse shim. That would keep a second error vocabulary alive for one class while apiClient.enqueue and fetchAccessToken already expect the new callback shape. A straight swap of types is the smaller and more consistent change. I will leave the control flow alone: the same branches, the same log messages built from "updateModuleActionByType-" plus the body, and the same 500 fallbacks. I will update the comments that mention AppError so they name the type actually in use.

Some edge cases need care. With the raw Response type, response.body() comes back as Object, so the JsonObject cast is checked only at run time. A wrong body type still throws inside the try and becomes a 500, as the comment says. errorBody.string() can only be read once, so the code keeps the single read and reuses the string. parseErrorResponse still throws JSONException on non-object text, and that exception is caught by the surrounding catch on the success path.

parseErrorResponse is public static and its return type changes. Other callers of it probably exist and need a look, since they may still assign the result to AppError. Whatever consumes the callback handler's responses and checks for the old error type with instanceof also needs checking. The UseCase base class has to expose ResponseValues. That matches what FetchRecordUseCase already implements, but I should confirm ResponseValue is gone everywhere and not just renamed in some places.

A test should pin down parseErrorResponse's lookup order. A string details.error.message wins, with the code taken from that error object. Otherwise a non-blank top-level string message wins, with the top-level code. A blank or numeric message falls through, and the final fallback is code 500. Input that is not a JSON object should throw JSONException. For executeRemote, tests with a mocked apiClient should check three cases: a token failure is forwarded unchanged, an error body is parsed into the error type, and a null response or a non-JsonObject body yields code 500.